When question data fails to load or parse, the question detail screen can crash or behave inconsistently. Opening it should show the retry view once and stop there, rather than continuing with missing data or hitting a null question list.

Right now `showQuestion` calls `questionList.size()` without checking for null. If loading or parsing fails before the list is built, it throws. In the loading path, the `catch (Exception e)` block calls `mLoadingAndRetryManager.showRetry()` and prints the stack trace. It then falls through to the `startIndex` logging and whatever follows, which probably goes on to work on incomplete state. The `JSONException` handler inside the parsing method also calls `showRetry()` on its own, even though it already reports failure by setting `b = false`. That mixes UI changes into what should be a plain parse step.

My fix has three parts. First, guard `showQuestion` with a null check. Second, return right after `showRetry()` in the exception handler so nothing runs afterwards. Third, drop the `showRetry()` call from the JSON parse catch so that method only returns its boolean. The caller of that method still needs a look to confirm it shows the retry view when it gets false. A test should feed malformed JSON and a thrown exception and check that there is no crash and that the retry view is shown.